The "updated for you" list crashes when an update has no created time: binding the row fails before anything is drawn. Rows without a doctor image also sometimes show a stray "pay now" button that doesn't belong there. Rows should render cleanly in both cases.

In onBindViewHolder I read userUpdate.getCreatedTime() and pass it straight into Utils.setTimeZone. I then hand the resulting Date to Calendar.setTime and to a SimpleDateFormat("h:mm a"). A null time probably makes setTimeZone fail or return null, and a null Date makes setTime or format throw. The later block already checks time != null && !time.isEmpty(), so the code expects missing times, but the lines above it do not. I'll guard each step: compute the date only when time is non-null, set the calendar only when date is non-null, and fall back to an empty formattedTime. An empty-but-non-null time still reaches setTimeZone, and I'll need to look at whether that helper copes with it.

The second issue is view recycling. In the else branch, where doctorImage is hidden and iconImage shown, payNow is never reset. A recycled holder can then keep a visible payNow from an earlier row, so I'll hide it there explicitly. Tests should bind an update with a null created time without crashing and get an empty time string. They should also check that rebinding a recycled holder into that else branch leaves payNow gone.